The student profile screen's tests leave two behaviours unchecked. First, a faculty-tier tutor who taps "add payment record" on the payment tab should be refused with the faculty access error toast rather than allowed through. Second, if the screen is recreated (for example on rotation) while the change-photo sheet on the info tab is open, choosing "delete photo" must still remove the student's photo on the server. A sheet that goes dead after recreation is easy to miss, so both cases need regression coverage next to the existing photo-removal check.

Today the photo helper opens the profile through `openProfile("info")`, waits for "Ravi Student", taps `ediProfilePicture`, idles the main looper, then finds the sheet tagged `CHANGE_PHOTO_TAG` in the first fragment's child fragment manager and taps the chosen label. The existing delete test waits for a PATCH in the server log and now also for `imageUrl` to disappear from Ravi's record. Nothing exercises the sheet after a configuration change. That is where listener wiring most often breaks: the fragment manager restores the sheet, but a callback that was set on the old instance is probably gone, so a tap may do nothing.

To recreate the screen mid-flow I need the activity controller, and `openProfile` probably hides it and hands back only the activity. So the helper builds `UserProfileActivity` itself with `Robolectric.buildActivity(..., profileIntent("201", "info")).setup()`. It gains a `recreated` flag that defaults to false, so existing callers keep the same flow. When the flag is set, the helper calls `recreate()` after the sheet appears, then looks up the activity, fragment and sheet again from the new instance. That way the tap lands on the restored sheet and not a stale reference. I'd rather extend this helper than copy it into a second one.

The new recreation test asserts the outcome the user cares about, which is that `imageUrl` is gone from Ravi's record. It does not check the PATCH in the log. That keeps it tied to behaviour rather than to the exact request shape. If the sheet's action is not wired back up after recreation, this test should fail, and any production fix would belong in the profile fragment.

The faculty test signs in, sets the premium type to "faculty", and seeds an empty `studentPayments` array so the payment tab renders its add button. It opens the payment tab, taps the text `add_payment_record`, and expects `ShadowToast`'s latest text to equal `faculty_access_error`. I still need to check that the payment fragment actually enforces this gate. If it does not, the test exposes that gap.